On the market subject screen, product cells do not stretch to the full width of the list, so product covers show narrower than the row. Covers should span the row as the adapter intends. The existing test only checks that the activity opens, so a regression like this one goes unnoticed.

BannerProductAdapter inflates xc_product_cell with a null root. Without a parent, the inflater drops the cell's root layout params, so the width the layout asks for is lost. RecyclerView then falls back to default params, which probably wrap content, and the cover image ends up narrower than the list. The banner cell is inflated the same null-root way, and it probably needs a look later, but the reported problem is the product row. So I'll inflate the product cell against parent with attachToRoot false. That lets RecyclerView attach the view itself while the cell's declared params still apply. Forcing a width in onBindViewHolder would hide the cause rather than fix it.

The test for marketSubjects is weak today: it only asserts the activity is not finishing. It should wait until a known product name such as 福字红包 appears in the screen text, so the data has loaded before measuring. Then it should assert that the first product_image under the recyclerview is exactly as wide as the list. I need to import waitFor and assertEquals. The failure message should carry the screen text so a missing product is easy to diagnose.